When the billing sync screen posts data and the server replies with something that is not the expected JSON, the app still treats the sync as successful. The parse error is logged, but onPostExecute goes down the success path as if the transfer worked. A bad reply should count as a failed sync, just like a network failure: the failure is recorded and the user sees the error dialog. Separately, the transaction cursor used while building the sync payload is never closed, so it stays open after each sync.

RetrieveFeedTask reports two outcomes to onPostExecute today. A non-200 status, a connection failure or a read failure all come back as "No Internet", and anything else comes back as the empty string. When parsing the reply throws a JSONException, the catch block calls g.checkApiFail and prints the stack trace, but it leaves the result unchanged. The empty string then reaches onPostExecute, which takes it as a success. onPostExecute already tests for "Data Error" next to "No Internet", but doInBackground never produces it, and the failure handling sits under an else-if that matches only "No Internet". My fix is to set errorType to "Data Error" in that catch. I still need to confirm that errorType is the value doInBackground returns.

For onPostExecute, I could add a second branch for "Data Error". The failure handling is the same in both cases, though: set g.set_IserverCount(1), take the message from g.get_RomoteServerMsg() for MESSAGE, and show the dialog. So I'll make the existing branch a plain else, which covers both failure strings. checkApiFail has already recorded the parse problem, so the Globals message should probably carry something meaningful, but that needs checking. The class Javadoc and the two inline comments say "Data Error" can't happen. I'll update them to describe the new behaviour.

The method that fills SyncJSON uses TransactionCursor and never closes it. I'll close it, with a null check, at the end of that method, and do the same in the sibling sync activities. A test should cover four things: a malformed reply leads to the failure branch and sets the server count, a valid reply still leads to the success path, "No Internet" behaves as before, and building the payload leaves no cursor open.